In the menu list, an entry that has no icon can show the icon of a different entry once the list reuses its row views, for example after scrolling. Iconless entries should always show an empty icon slot, so no entry appears with someone else's icon.

Today getView reads the resource id from the MenuEntry. When the id is non-zero it sets the image and, on a light theme, applies the grey tint. When the id is 0 it does nothing to the ImageView. Rows are recycled through convertView and the ViewHolder tag, so a row that once showed an icon keeps that drawable when it is rebound to an iconless entry. The text colour is already set on every bind for the same reason, but the icon is not. I will add an else branch that calls setImageDrawable(null), so the existing set path does no extra work. I prefer clearing the image to hiding the view, because hiding it would probably change how the row lays out.

Any colour filter left on a reused view does no harm once there is no drawable, and icon rows set their image again anyway. The other icon adapter has the same reuse problem, so it clears its image before it looks up an icon. A test should fill a list with entries that have and lack icons and force row reuse. It should then check that an iconless row's ImageView has a null drawable, while rows with icons still get their image and, on a light theme, the tint.